The supported-banks list adapter is written against RecyclerView members with short, unclear names such as bj, cf and a(). That makes it hard to read and ties it to names that other support-library builds may not provide. It should use the standard public RecyclerView adapter API and keep the same behavior.

Right now SupportBankAdapter extends bj. It creates holders through a(ViewGroup, int), which hands off to createHolder. It binds through a(cf, int), which casts to SupportBankViewHolder and calls bindBankItem. Its count comes from a(), which returns bankItems.size() when the list is non-null, and the comment says a null list counts as empty. I will map these one-to-one onto RecyclerView.Adapter: onCreateViewHolder, onBindViewHolder and getItemCount. The holder type becomes RecyclerView.ViewHolder. The helper methods stay as they are, so behavior should not change, including the empty count before setBankItems.

I will keep the raw RecyclerView.Adapter with the cast to SupportBankViewHolder rather than making it generic, as ReportReasonAdapter does. That keeps this adapter's change minimal. The generic form would be cleaner but touches more signatures. The @Override annotations let the compiler confirm each method really overrides the public API. ClickableAdapter, ReportReasonAdapter, WithdrawRecordsAdapter and WrapContentLinearLayoutManager need the same renaming so everything compiles against one API. Other adapters probably need a look too. A test should confirm that the count is zero before setBankItems and equals the list size after it, and that binding reaches bindBankItem.